The front feed collector in the Today app overrides `addComponentizer` using untyped `ArrayList<Any>` lists. The shared `StandardFrontCollector` is moving to typed lists of `ComponentItem`, so this override no longer matches the base signature and the app fails to compile. Make it compile against the typed base class again, with lede placement unchanged.

Today `FrontFeedItemCollector.addComponentizer` takes `addTo` and `items` as `ArrayList<Any>`. It appends whatever `componentizer.componentize` returns, and it marks an item as a lede only when `addTo === items` and `(items.size + 1) % 4 == 0` and `showLede(feed)` allows it. The shared UI module is tightening its types in several places around this collector: `Component<*>`, nullable `Observable<Feed?>`, and the `getViewIdPoolSize()` function. The base collector probably now declares these lists as `ArrayList<ComponentItem>`. A Kotlin override must match the parameter types exactly, so the old `Any` signature no longer overrides anything and will not compile.

The fix is to retype both parameters to `ArrayList<ComponentItem>` and import `ComponentItem`. The body stays as it is. The componentizer probably already returns a `ComponentItem`, but I still need to confirm that `TodayFrontComponentizer.componentize` returns exactly that type, so that `add` type-checks. The identity check `addTo === items` still works with the new types. A test should pin down the lede positions: ledes land at indices 3, 7 and 11 of the main list, items added to any other list never become ledes, and `showLede` returning false suppresses ledes.